The sticky header click listeners declare their adapter and decoration constructor parameters with the wrong types, `stickyheader.FeatureFlag` and `stickyheader.ItemAdapterObserver`. They should accept the real sticky-headers library types, so callers can pass the adapter and decoration they already use for header rendering.

Right now `StickyHeaderItemClickListener` takes `stickyRecyclerHeadersAdapter` typed as `FeatureFlag<*>` and `stickyRecyclerHeadersDecoration` typed as `ItemAdapterObserver`, both imported from a `stickyheader` package. The names say these are the sticky-headers adapter and decoration, but the types don't match. That is probably why the header hit-testing inside the listener can't reach the methods it needs on those objects. The sibling `StickyHeaderClickListener`, the one that checks for a chevron icon, has the same mismatch. I'll fix both the same way, keeping each listener's callback signature as it is.

Rather than adapt those odd types, I'll switch the imports to `com.timehop.stickyheadersrecyclerview.StickyRecyclerHeadersAdapter` and `StickyRecyclerHeadersDecoration` and type the fields with them. Callers that build these listeners probably need checking next, to confirm they pass real adapter and decoration instances. A test should confirm that tapping a header calls `onHeaderClickedListener` with the header id and position.